The doctor diary screen, like the other recycler-based activities (service list, diary home list, schedule month list), is still written against the old recycler fragment binding class and the old diary view model. Those types have been replaced elsewhere in the shared code, so this screen no longer lines up with them and will probably not compile. It needs to use the current list view model and binding. Behaviour must stay the same: 10dp top padding, items scrolling into the gap instead of being clipped, and the same doctorId and doctorName passed through.

Right now DoctorDiaryActivity builds its view model in createDoctorDiaryViewModel() as a DoctorDiaryViewModel taking doctorId and doctorName. When the fragment's view is ready, it casts fragment.binding to FragmentRecyclerBinding to reach recyclerView. It then sets 10dp top padding and turns off clipToPadding and clipChildren. The shared fragment binding is now FragmentRecyclerBinding3, and the sibling activities (DoctorServiceActivity, DiaryListActivity, ScheduleMonthListActivity) are switching their casts to match. The diary view model is moving to DoctorDiaryListViewModel, which follows the naming of DoctorServiceListViewModel and DiaryHomeListViewModel.

The fix is a type swap. I change the imports, the factory's return type and constructor, and the three casts. The padding and clipping logic stays exactly as it is. I keep the protected createDoctorDiaryViewModel hook and only change its return type. Any subclass that overrides it, or any caller that expects the old type, has to be updated too, and I still need to look for those. I also need to confirm that DoctorDiaryListViewModel accepts the same (doctorId, doctorName) pair and tolerates either value being null, as the javadoc promises. Keeping a shim for the old class doesn't seem worth it. A useful check is that the screen opens with both extras present and with either one missing, and that the list still starts 10dp down and scrolls through that gap.